The outgoing video message bubble sizes its rounded-corner radius through the old DensityUtils helper in app.util2. Other screens use the same helper, some under the name dp2px and some as dpToPx. The unit conversions should all go through one common utility in app.util2 so the code stops splitting between two helpers. The 6 dp corner radius on the video thumbnail must look exactly as it does now.

MeVideoProvider rounds the video thumbnail with a 6 dp radius that DensityUtils.dpToPx converts to pixels. It does this in both branches: when the local file is loaded as a video frame through ImageLoader.loadVideoFrame, and when the remote thumbnail is loaded through ImageLoader.loadRoundedImage. The related files use both DensityUtils.dp2px and DensityUtils.dpToPx for the same job. CommonUtils in app.util2 is already imported by some of those files and offers dpToPx. I'm moving every caller onto CommonUtils.dpToPx. I'm not keeping DensityUtils as the canonical class, because it carries two spellings of the same conversion and callers would keep mixing them.

Here the move only swaps the import and the two call sites. The radius stays 6.0F dp, and the branch condition and the frame options (frameOf, FRAME_OPTION, RotateTransformation) stay as they are. The same sweep has to reach MeImageProvider, ImageItemProvider, VideoListAdapter, SearchTopicAdapter, ScanAuthActivity and TopicVideoHomeActivity. It also means checking that the return type of CommonUtils.dpToPx still fits what loadVideoFrame and loadRoundedImage accept. A test should pin down that CommonUtils.dpToPx gives the same pixel value DensityUtils did, for example 12 px for 6 dp at density 2, so the corners don't change on screen.